Long-pressing a strategy card in a user's article list opens the delete option sheet, but the sheet shows no option rows. Users cannot pick "删除" and have to back out. The sheet should list the delete action's options as tappable rows so a tap on "删除" deletes the strategy. The test should do the same tap instead of calling the model directly.

Right now ArticlesOfUserObserver builds the panel with BaseDialog.DefaultBuilder over viewModel.deleteAction. That produces the dialog_multiple_option sheet, but nothing fills its list, so the options never appear. The test works around this: after the long press it only checks that deleteAction.showDialog is true, then calls onOptionSelected(0, options.get(0)) on the model itself. That skips exactly the part that is broken. I'll build the panel through RecyclerDialogFactory instead, because it gives the list its options and the rows become real views. Leaving the model call in the test would keep hiding a blank sheet, so the test has to change too.

The test should press and hold the first laid-out card, then wait until some shown dialog that is showing has a view with the text "删除". Then it taps that view with performClick. The existing checks stay: the strategies pager switches to the header card (view type -1), and the server's myHandbook handbookList comes back empty. That confirms the tap reached the server. The wait matters because the dialog may not be on screen yet when the long press returns.